Our hand-maintained protobuf message classes (ApnInfo, ImageResource, TtpCollectPinRequest, TtpUpdateReaderRequest and others) read their preserved unknown fields through the function-call form, unknownFields(), rather than the property on the message base class. That form probably produces deprecation warnings with the current protobuf runtime and could break on a future upgrade. Every message class should read unknown fields the supported way, with no change in behaviour: the same encoded bytes and sizes, the same equality and hashing, and unknown fields still carried through copy and newBuilder.

In ApnInfo, unknownFields() is used everywhere unrecognized bytes matter. newBuilder passes them to addUnknownFields. equals compares them first. hashCode seeds its cached result with their hash. copy uses them as the default for its unknownFields parameter. The adapter starts encodedSize from their size, and both encoders write them with writeBytes: last in the forward ProtoWriter path and first in the ReverseProtoWriter path. The other message classes follow the same pattern. The constructor already passes unknownFields to Message, so the base class holds the value. The accessor function is probably a deprecated wrapper around that property.

The fix is to read the property directly at every one of these sites. I don't want a local helper or a suppression annotation. Those would keep the deprecated path alive and hide the warning instead of removing its cause. Since both forms return the same ByteString, the semantics shouldn't change. The ordering matters for correctness, so it stays exactly as it is: unknown fields after tags 1 to 7 in the forward encoder, before tag 7 in the reverse one.

There are two naming spots to watch. In copy, the parameter is itself called unknownFields, so the default has to stay qualified as this.unknownFields. An unqualified name there would refer to the parameter. In TtpCollectPinRequest, newBuilder assigns fields inside a block whose receiver appears to be the Builder, and the fields are qualified with this@TtpCollectPinRequest. I need to confirm that the bare unknownFields there resolves to the message's property and not to something on Message.Builder. If it is ambiguous, I'll qualify it. Messages with no unknown fields are unaffected, and an empty TtpUpdateReaderRequest should still encode to zero bytes.

The change has to reach every message class in the project, not only the files I've opened. I'll search for the remaining calls to unknownFields() and convert them all. That way the build stops emitting the warning instead of just emitting fewer. Tests should check several things for each message. Decoding bytes that contain an unrecognized tag and re-encoding them gives the identical bytes. encodedSize equals the length of the encoded output. Forward and reverse encoding agree. Two instances that differ only in unknown bytes are not equal. copy() with no arguments and newBuilder().build() both preserve the unknown fields.